File helpers live in two parallel utility classes, FileUtils and FileUtils2. Callers import both and mix them in one expression, which confuses people about where a helper belongs. We want a single FileUtils, with every caller using only that class.

Today ApiRequests builds its temp upload path from FileUtils2.generateFileName() and FileUtils.getFileExtension(filePath), so it imports both classes. The same split shows up in CropPicActivity, ShopHttpApi and ChatImageUploadTask. Those callers use FileUtils2 for decodeBitmap, drawableToBitmap, saveBitmap and generateFileName, and they use FileUtils for extensions and copying. I am consolidating on FileUtils because most callers already depend on it. Renaming FileUtils2 to something clearer would keep the split in place.

Here the only work is to call FileUtils.generateFileName() and drop the FileUtils2 import. The path is still built before the try, even when filePath is empty. The other FileUtils2 helpers also have to exist on FileUtils with the same signatures and behaviour, and that needs checking. After that I need to search for any remaining FileUtils2 references before the class can go. A test should pin down that generated names remain distinct across successive calls and that the extension suffix is unchanged.